The app preferences screen code is hard to follow because it leans on helpers with meaningless names. The item chip button, the scaffold, the text composable, the colour and typography lookups, the saveable focus index and each item's content screen are all called through short opaque identifiers. The item enum and the screen's state type are named in ways that no longer line up with the rest of the code. I want every reference here to point at the descriptively named helpers and types, with screen behaviour left exactly as it is. Then the focus and footer logic can be read and changed safely.

This composable file wires together the preferences screen. `AppPreferencesScreen` builds a scaffold from three slots: footer, item list and content. `PreferenceItemList` renders one chip per item and keeps a saveable focused index plus one focus requester per item. `AppPreferencesContent` animates between four per-item screens, chosen by ordinal. The version footer draws a title and a version line using the theme's colours and typography. Every one of those collaborators is reached through an identifier like `S1_2.a`, `U1_2.a`, `a2_2.a`, `H0_2.a_5`, `r8.d_2.a` or `w8.a_2.b`. That makes it impossible to tell from this file what a call does, or whether a field read is the right one.

The helpers these opaque names point to now have readable counterparts in `app.home` and in the feature packages. The chip is `HomeChipButtonKt.HomeChipButton`, the scaffold is `SettingsScaffoldKt.Scaffold` and text is `BasicTextKt.BasicText`. Theme access goes through `ColorDefaults.LocalColors` and `ThemeDefaultsKt.localProvider`. The saveable int is `RememberSaveableIntKt.rememberSaveableInt`, returning a `SaveableInt` whose field is `value`. The four item screens have named entry points under `connectivity`, `app.settings.playback`, `app.decoders` and `app.providerchange`. The item enum is now `PreferenceItem`, and the screen's state parameter type is `AppPreferencesState2`. That name is unclear next to the existing `AppPreferencesState`, but it is the type the screen receives. The lambda base `m_2` is imported from `ca` rather than `util`, alongside `ca.l_2`, which is already used for the null checks.

I could add thin local wrappers or aliases so the old names keep working, but that just keeps two vocabularies alive. Pointing every call site straight at the named helpers is the cleaner option. It touches only imports, type names and call targets. Every argument list, group key, the `24630`/`24640`/`32768` flags and the `(changed >> 6) & 112 | 1597824` mask must stay identical. Compose group identity depends on those keys, and a mismatch would drop remembered slot state.

The theme field mapping is where I have to be careful. The title currently reads field `l` of the colours and field `b` of the typography. The version line reads colour field `i` and typography field `l`. In named form these should be `neutral1000`, `bodyMedium`, `neutral600` and `title3Bold`. I still want to confirm each mapping against the colour and typography classes, because a swap would compile fine and only show up visually. The same goes for the focus index: both the focus callback here and `FocusOrderLambda` must use `value`, since they share the one saveable instance.

The bound reference to `updateActiveItem` carries a descriptor string that names the item type. It needs to name `PreferenceItem` so it stays consistent with the real method signature. The sibling classes also need the new names. `FocusOrderLambda` takes a `SaveableInt`, `FocusRequestLambda` and `ActiveItemUpdater` cast to `PreferenceItem`, and `AppPreferencesState` takes a `PreferenceItem` in its constructor, with its mutable-state helper imported from `b8`. The `m_2` base moves to `ca` in the restart and transition lambdas. The remaining callers of the screen should probably be checked to see that they pass the renamed state type.

Nothing here should change behaviour, so tests should pin that down. The first item starts active. Focusing a chip switches the active item, and clicking a chip only moves focus with code 4. Each ordinal from 0 to 3 shows the matching content screen, and any other ordinal shows nothing. The footer text reads the version title, a colon and the version string. A screenshot or semantics check of the footer's colour and style would catch a wrong theme-field mapping.